After the big float menu is closed by dragging the small floating button or by tapping one of the menu's page buttons, the next tap on the small button closes a menu that is no longer there instead of opening it. The user has to tap twice to get the menu back. One tap should always open the menu when it is closed.

FloatWindowSmallView's click listener decides between opening and removing the big window by looking at isOpenBigView. That flag changes only when this view toggles it. A drag, or a big-window button that opens a page, removes the big window through MyWindowManager but never resets the flag. The next tap therefore takes the remove branch and does nothing useful. I could try to clear the flag from every place that removes the window, but that spreads knowledge of the small view into the drag and button code, and it breaks again whenever someone adds a new removal path. It is simpler to ask MyWindowManager, which owns the bigWindow reference. A static isBigWindowShowing() returning bigWindow != null lets onClick resync the flag right before it branches.

The tests in FloatWindowTest currently tap the button twice after a drag or after a page button closes the menu, which works around the bug. Those double taps become single taps. The tests should pin down that one click after a drag, and one click after each page button (userPage, mainPage, fbPage, giftPage), shows the big window again and the page tap behaves as before.